FireCheckActivity decides which server reply it is handling by comparing the request code against the bare number 135. Other screens do the same with their own magic numbers. These should refer to the project's shared named request codes, so the meaning is clear and the values cannot drift apart.

Right now onSuccess in FireCheckActivity checks requestCode == 135. When that matches, it casts the payload to HttpMeshDataBean and reads the "打火检测" group. The number says nothing about what it stands for. W3SettingActivity, LeakageElectActivity and MalignantloadActivity hard-code the same 135 for the mesh parameter reply. If the code ever changed in one place, these listeners would quietly stop matching. The httpretrofit package's HttpConstants holds named request codes, and CODE_PARAMETERS is the one for this reply. I'll import it and compare against it, which keeps behaviour the same as long as its value is 135. That needs a look before I swap.

I'm using the shared constant rather than a private static field in this activity, because a local copy would just repeat the duplication. The other screens need the same swap with their own constants. A test should confirm that a CODE_PARAMETERS result still fills the bar and that other codes are still ignored.